The native landing screen looks up its campaign somewhere other than the app's single ad-session registry, so it can miss valid ads. When the page or campaign is missing, it keeps building the page after finishing. It should use the shared registry and close cleanly.

Today onCreate reads content_html and extra_parc from the intent and asks AdManager for the campaign. If the html is empty or no campaign comes back, it logs "ad invalid." and calls finish(). But finish() only schedules the close. Without a return, onCreate goes on to build the NativeAdExpressView, load possibly null html and attach the JS interface, which can use a null adInfo. That path probably crashes or flashes a broken page. Adding the return right after finish() is the whole fix for that part.

The session lookups elsewhere (BaseWebActivity, PlayableAdActivity, AdEventHandler) are moving to SessionStore. If this screen kept AdManager, it would read a registry that sessions are probably no longer added to. SessionStore.getCampaign takes the session key directly and does not filter by status. So I pass extra_parc unchanged, the same way BaseWebActivity treats its extra as the session key. NativeAdExpressView's listener method is being renamed to addJavascriptBridge. I still need to confirm it accepts NativeJsInterface as before. A test should pin down two things. An empty html or an unknown key finishes with no view added and no crash. A valid key loads the html and registers the bridge.